The code in CoursePlayerManager that decides whether a resource opens full screen or inline reads the resource flags against bare numbers (0, 1, 2, 4 and 7). Nothing ties those numbers to the full-screen options the course study configuration defines. If the configuration's values change, or someone misreads a bit, the player silently does the wrong thing. The check should follow the configuration's own definitions, with the same visible behavior as today.

Right now the full-screen decision starts with fullScreen set to true. A resourceFlags of 0 turns it off. A value of 7 leaves it on for every type. Anything else is tested per resource type: bit 1 for VIDEO, bit 2 for DOCUMENT, bit 4 for EXERCISE. Any other type falls back to inline. The logic is sound, but the numbers only make sense through the comment above it. They duplicate meaning that probably already lives in CourseStudyConfiguration, where the caller sets these flags.

I want to reference CourseStudyConfiguration's FULLSCREEN_NONE, FULLSCREEN_ALL, FULLSCREEN_VIDEO, FULLSCREEN_DOC and FULLSCREEN_EXERCISE directly, and import that class. I'm keeping the existing shape of masking and comparing against the same bit, rather than restructuring into a lookup or a switch on type. That way the change is a pure substitution, and the control flow, including the inline fallback for unknown types, stays as it is.

Behavior stays the same only if those constants really equal 0, 7, 1, 2 and 4. I still need to check that in CourseStudyConfiguration. I also need to confirm that FULLSCREEN_ALL is the OR of the three type bits, because the early exit for 7 assumes it. If a single-type constant ever held more than one bit, the mask-equals-constant test would need every bit set. A test should cover each resource type against none, all, and each single flag, plus a mixed value such as video and document together, and check that unlisted types stay inline.